Some tests log in and reach the main tabs without granting the phone-state permission first. Those tabs then start a permission screen at their own time, and it lands in the app-wide queue of started screens, making tests order-dependent. Every test should start with the permission granted.

Right now StockJobsTest.login() and ProjectJobsTest.dataSettings() each grant READ_PHONE_STATE themselves before building AcLogin. Any other test that reaches the main tabs without that call gets the permission screen the tabs start. It probably arrives late, through AndPermission in the background, and sits in the shared queue of started activities. Assertions about the next started screen then pick up the wrong one, depending on what ran before. Adding the grant to more helpers would keep relying on each author remembering it, so I put it once in AppTestBase's @Before startServer and drop the per-test copies.

That means AppTestBase needs imports for Manifest and RuntimeEnvironment. StockJobsTest loses its Manifest import, and ProjectJobsTest loses both. StockJobsTest keeps using shadowOf, so that static import stays. I still need to check whether any test relies on the permission being denied, since the grant now applies to every subclass. A good check is that a test reaching the main tab without its own grant sees no permission screen among its started activities.